When booking a flight, the passenger step cannot offer the signed-in customer the passengers they have already saved, and it cannot delete one. Customers have to retype every traveller. The flight data layer should fetch the customer's saved passengers and delete a passenger on request.

Today DomesticFlightDataRepository covers search, the price table, events and getCustomerCompleteInfo, and it has nothing for saved passengers. A new passenger-list screen needs to load the list and delete entries. I'll add getPassengers returning PassengersResponse, and deletePassenger(id, body) that returns nothing. The server signals a refusal as an error. DomesticFlightDataRepositoryImp wraps both in its usual request { } so failures become the same exception path as the other calls. In DomesticFlightApi, the delete goes to users/passengers/{id}. It carries a body naming the passenger's document as a check, and plain @DELETE can't carry a body, so it has to be @HTTP with method DELETE and hasBody = true.

The data provider will just return true after the call and let a refusal propagate. A test against the fake server should seed a few saved passengers of different types. It should then check that they load for the module token and that deleting one removes it from the list.